The App helper API is inconsistent from screen to screen. One withdrawal screen calls App.requestUserInfo, App.getStr and App.getResColor. The phone withdrawal screen and other screens use App.getUserInfo, App.getResString, App.getAppContext and App.resetUser for the same jobs. Several names exist for one operation, which makes the code harder to read and keep in step. The goal is a single, clearly named set of App helpers used everywhere. Each screen should keep its current behaviour: the same texts, colours, error messages and user-info handling as today.

In the alipay withdrawal activity, the balance display is built inside a callback passed to App.requestUserInfo. That callback formats the withdrawals_pay_value string with App.getStr. It colours the money amount with App.getResColor(R.color.holo_red_light) and then enlarges it. The same App.getStr call produces the tab titles (gold_value, gold_value1), the low-balance toast (money_pay_so_little) and the validation errors on the name and account editors. The phone withdrawal activity does the same work through App.getUserInfo and App.getResString. Other screens use App.getAppContext and App.resetUser. So there are at least two names for "format a resource string" and two for "run this with the current user's info". That is the need here: inconsistency, not a functional bug.

I will settle on one vocabulary and use it in every caller. App.formatString replaces getStr and getResString. App.getColorValue replaces getResColor. App.runIfLoggedIn replaces requestUserInfo and getUserInfo. App.getContext replaces getAppContext, and App.clearUserInfo replaces resetUser. The name runIfLoggedIn says what I understand the callback contract to be: the body runs only when there is a user. I still need to check the App implementations of requestUserInfo and getUserInfo and confirm they really share that semantics before merging them under one name. If one of them fetches from the network and the other reads a cache, merging them would change behaviour. formatString will be called both with format arguments and with none (alpay_name_empty, account_empty, account_not_same), and also with an explicit empty Object array in the settings screen. So it must be varargs and must behave like getString when there are no arguments.

I could keep the old names as deprecated aliases, and that would shrink this change. But the point is to stop the drift, and aliases would let new code keep using any of the names. I would rather rename every call site in one pass and let the compiler report anything I miss. In this file the call sites are the user-info callback, the tab item builder and the RxJava validation observers. The observer chains (the a/b methods on Observable) stay exactly as they are. Only the string lookups inside them change.

There are edge cases. Float arguments such as money and needGold must still format the same way through the placeholders in withdrawals_pay_value and money_pay_so_little. This holds as long as formatString passes its arguments straight through to the resource formatter, which I still need to confirm. The "元" suffix used for colouring is built locally and does not change.

For tests, I want a simple unit check on formatString. With no arguments it should return the raw string. With a float argument it should produce the same text that getStr produced before. A test should also confirm that runIfLoggedIn skips its callback when no user is signed in and invokes it with the UserInfo when one is. Beyond that, the project compiling with the old names removed is the main guarantee that no caller is left behind.